The home screen test that checks the signed-in user's avatar in the navigation header is flaky. It can stop waiting while the placeholder launcher icon is still shown, and then fail on width. It should wait until the real avatar is actually displayed.

Right now the test waits with AppHost.idleUntil until the header shows the username "reader" and the avatar ImageView holds a BitmapDrawable. Only then does it compare the drawable's bitmap width with the width of the decoded png. The trouble is that the launcher icon shown before the avatar loads is probably also a BitmapDrawable. So the wait can end early, and the width assertion then runs against the placeholder. That makes the failure depend on timing.

I'll fold the width check into the idle condition itself. The test will then keep polling until the drawable's bitmap width equals the decoded avatar's width. A safe cast keeps a non-bitmap drawable from throwing while it waits. I'll add a short comment explaining why a plain type check isn't enough. The menu visibility assertions for nav_logout and nav_login stay as they are. One edge case: if the launcher icon happened to share the png's width, the check would pass falsely. It still pins down the intended avatar far better than the type check did.